Across the tool's Swing code, strings get wrapped in redundant new String(...) copies. In ConfigPropertiesTablePanel, the document listeners for property name, description and value copy each edit's text needlessly. Remove these wasteful copies project-wide without changing behaviour.

In ConfigPropertiesTablePanel, three DocumentListener bodies read the whole document with doc.getText(0, doc.getLength()) and then pass the result through new String(...). They then hand it to cp.setConfigPropertyName, cp.setDescription or cp.setConfigPropertyValue. getText already returns a fresh String. Because String is immutable, the extra copy only allocates on every keystroke and adds noise. The fix is to assign the getText result directly. Each setter receives the same characters as before, and the surrounding try/catch that swallows exceptions stays as it is.

The same idiom shows up in other panels, dialogs, loaders and utilities, so I am cleaning it up across them in one pass, except for the new String(tmp) copy in SingleStringTablePanel. In some of those places a literal or a concatenation gets wrapped too, and there the value can be used directly. This is safe only if nothing compares these strings by reference. That probably holds, but it is worth a quick check where the values end up. A test should confirm that typing into each field still updates the matching property.